The ranged download code in DownloadPart does not build against the libGDX Net API. It calls methods named k on the HTTP request and a on the HTTP response, and neither exists on those types. Partial and resumable downloads need to compile and fetch the requested byte range again.

Right now download() builds a Net.HttpRequest with a GET method and a "Range: Bytes=start-end" header. It then calls httpRequest.k(url), and later, in the response listener, it reads the body with httpResponse.a(). It is unclear what k and a were meant to be. They are not methods on libGDX's Net.HttpRequest or Net.HttpResponse, so the class cannot compile. The intent is plain from context, though: k sets the target URL before Gdx.net.sendHttpRequest, and a returns the stream the code copies into the file. The matching public calls are setUrl(url) and getResultAsStream(). I'm switching to those rather than getResult() or getResultAsString(), because the rest of the code treats the value as an InputStream and appends it or writes it fresh depending on resumed.

Other files also use odd names like these, so they probably need the same treatment. I'm not changing anything here beyond the two calls. The range header and the totalBytes arithmetic (rangeEnd minus rangeStart, even though the comment says the end is inclusive) should still get a look. A test should check that the request goes to the given URL with the Range header set, and that the body streamed from the response ends up in the output file, both for a fresh download and for a resumed one.